A couple of Kotlin extensions exist in two forms, a property and a @JvmName-annotated function for Java callers, and each function repeats its property's expression by hand. The two copies can drift apart. Each function form should always give the same result as its property.

At present the `Disposable?` property `isNotNullAndDisposed` and its function twin `isNotNullAndDisposed()` (JVM name `isNotNullAndDisposedFun`) each compute `this != null && !isDisposed` on their own. The same goes for `EditText.string` and `getString()` (JVM name `getStringOf`), which both do `text.toString()`. Nothing is broken today. But if someone changes one of these bodies, for example to trim the text, the Java-facing function and the Kotlin property would quietly give different answers.

I'll make each function simply return its property, so the property stays the single source of the logic. This needs care: inside the function body, the bare name must resolve to the property and not to the function itself. That is fine because property and function calls are syntactically distinct, so no recursion happens. The JVM names stay as they are, so Java callers don't change. A test should check that the function and the property agree for a null disposable, a live one, a disposed one, and for an EditText's text.